The demixer screen keeps its progress-update and button-state broadcast receivers in nullable fields and clears them when the view is destroyed. This makes every use handle a null that should never occur. The receivers should be treated as always present while the view exists, with unregistering unchanged.

Right now progressUpdateReceiver and buttonStateReceiver are nullable vars that start as null. onDestroyView passes them to unregisterReceiver and then sets them back to null. They are probably assigned when the view is set up, and they are needed for the whole time the view is alive. Because the fields are nullable, any code that uses them has to deal with null, and a possibly-null value can reach unregisterReceiver with nothing in the types to catch it. Making both fields lateinit non-null states what the code already assumes. It also removes the null reset in onDestroyView. Unregistering is left as it is.

The risk is an UninitializedPropertyAccessException if onDestroyView runs before the receivers are assigned. So I still need to check that they are created in onCreateView or onViewCreated before anything can fail. When the view is created again, for example after a configuration change, the fields are simply reassigned. The old instances are already unregistered, and keeping a reference to them until then should be harmless. A test should create the view, destroy it, create it again and destroy it again. It should confirm that nothing crashes and that both receivers are unregistered each time.